The search factories in the DI package, including the one that builds the PublicationsSearchRepository for publication issues, are written against types whose names make no sense: a_2 for providers, e_2 for the factory contract, and a null check borrowed from RecentlyReadDao. This makes the code hard to read and review. It also ties dependency wiring to unrelated classes. These factories should rely on the standard dependency-injection library's provider, factory and precondition contracts. Each factory must keep building exactly the same object through the same module method, with the same null check on the result.

Right now this factory implements e_2 of PublicationsSearchRepository. It holds the module and an a_2 of FeaturedContentRepository, and its static builder calls providePublicationsSearchRepositoryForPublicationIssues on the module. It then passes the result to RecentlyReadDao.checkNotNullFromProvides. The names a_2 and e_2 are unclear. A DAO class is an odd place for a provides-null check, so nothing in the code says what these types promise. The shapes match Dagger's own API closely: a provider of a dependency, a factory of the bound type, and a check named checkNotNullFromProvides. So the fix is to bind to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly. I don't want to keep the existing types and only document them, because that would leave the DAO holding DI plumbing.

The change is mechanical, but one detail matters. The class comment warns that this factory and the general PublicationsSearchModule_ProvidePublicationsSearchRepositoryFactory have the same return type and the same input. The compiler cannot catch a swap between them. While I retype the constructor, create and field, the call must stay on providePublicationsSearchRepositoryForPublicationIssues and must not drift to providePublicationsSearchRepository. I am not changing the null-check semantics on purpose. I still need to confirm that Preconditions.checkNotNullFromProvides behaves like the RecentlyReadDao version it replaces, probably by throwing on a null result.

The sibling factories need the same treatment together: the general search repository factory, the SearchRepository factory and the featured content repository factory in PublicationsModule. Anything that calls create with a_2 instances, probably the component, must pass Provider instances instead. I still need to check whether anything else uses a_2, e_2 or the RecentlyReadDao helper. Tests should check three things. The issues factory must call the issues-specific module method and not the general one. A module returning null must make the factory throw. And create must wire the given provider through, so that the value it yields reaches the module call.